In the activity for deleting a cover picture, two private methods have misleading names. One is called "registerNetworkReceiver" but actually sets up the picture preview. The other is called "unregisterNetworkReceiver" but opens the delete confirmation dialog. Neither has anything to do with network receivers, so anyone reading the class is misled. The methods should be named after what they do, with no change in behaviour.

Right now onCreate reads the "position" and "isVideo" extras and then calls registerNetworkReceiver. Despite its name, that method checks whether the list is empty and, if so, shows a toast and wires nothing up. Otherwise it builds the preview and attaches click listeners. One of those listeners, guarded by ClickUtil.isClickAllowed, calls unregisterNetworkReceiver. That method builds a new bottom-style Dialog each time it runs, and its "删除" text view triggers the delete. No receiver is registered or unregistered anywhere in these methods. The names are probably left over from copying another class, and they suggest a lifecycle pairing that doesn't exist.

I'll rename them to initPreview and showDeleteDialog and update the two call sites. Both methods are private, so no other file should need to change, though a quick project search is still worth doing. While I'm in that dialog code I'll also drop a redundant cast to TextView on a variable that is already a TextView. The behaviour stays the same, so the check afterwards is just that the empty-list toast, the preview and the delete dialog all still work as before.